Test code repeatedly calls shadowOf(Looper.getMainLooper()).idle() inline to drain the main looper, and each test file needs its own Looper and shadowOf imports for it. There should be one shared way for tests to flush pending main-thread work. That keeps tests shorter and lets the draining behaviour be adjusted in one place.

Right now AppTestHelper.start and AppTestHelper.navigate each call shadowOf(Looper.getMainLooper()).idle() directly. Test classes such as StartJobsTest, InternetReceiverTest, CouponJobsTest and AttributeVariationJobsTest, along with StoreTestSupport.answerPicker, repeat the same call after clicks, spinner selections, back presses and received results. The helper already offers idleUntil for polling. A plain "drain the queue once" helper is what's missing. I'll add a public static idle() to AppTestHelper and use it inside start and navigate, so its behaviour matches today's exactly.

Then I'll switch the call sites in the other test files to AppTestHelper.idle(). In files where Looper, and in some cases the static shadowOf import, no longer has any other use, I'll drop those imports. CategoryJobsTest still imports shadowOf, so I need to check whether anything else there uses it before removing it. No assertion changes, so the existing tests passing unchanged is the check that idle() behaves like the old inline call.